The string helper class under com.talritor.common.util still logs through the old CommonLog obtained from LogFactory.createLog(), and still calls its short methods e and d. The surrounding TV guide code, including the utility class, the database helper and the download task, is moving to log through the tvguide logger obtained from LoggerFactory.getLogger(). As long as StrUtils keeps the old facility, the codebase has two logging paths, and StrUtils messages may not end up with the rest of the app's output. StrUtils should log through the same tvguide logger, keeping every existing message and level the same.

Right now StrUtils keeps a static final CommonLog created by LogFactory.createLog(). It logs at error level with log.e in several places: the cookie parser when the input is empty, the replace helper when given invalid parameters, the URL encode and decode wrappers when they catch an exception, and setUrlParam when given invalid arguments. It logs at debug level with log.d once, in the host replacement path. Its companions, TVGuideUtils, TVGuideDBHelper and FileDownloaderTask, are moving to Logger2 from com.talritor.tvguide, obtained through LoggerFactory.getLogger(). StrUtils should follow so the logging backend is the same everywhere.

The move is mechanical. I import Logger2 and LoggerFactory from com.talritor.tvguide. I retype the field as Logger2 and keep it private static final. Every e call becomes logError and the one d call becomes logDebug. I keep the levels exactly as they are: the empty-string and invalid-parameter cases stay errors and ReplaceUrlHost stays debug. Message text stays the same, so anyone grepping logs still finds the same lines. I could add a thin adapter exposing e and d on top of the new logger, but the other files are switching to the long method names directly. An adapter would keep the old API alive, which defeats the point of having one logger.

Behavior stays the same. No control flow changes, the return values on the early-exit paths stay the same, and the caught exceptions are still swallowed after logging. I still need to check two things elsewhere. Nothing else in common.util should still need CommonLog once this lands. And LoggerFactory.getLogger() should work correctly when called from a static initializer in this package, as it will in the other classes. There is also a dependency to watch: this class lives under com.talritor.common.util but will now import from com.talritor.tvguide. That is probably acceptable because the sibling classes will do it too, but it is worth a glance for cycles.

A test should call the cookie parser with null and with an empty string and get an empty map back. It should call setUrlParam with invalid arguments and get the URL back unchanged, and call the replace helper with an empty strTo and get str back unchanged. Each of these should run without error now that logging goes through Logger2.